The add-type dialog's click handler compares view IDs against hard-coded integer literals. These break silently whenever resource IDs are regenerated, and they make it impossible to tell which button does what. The handler should refer to the actual views for video, picture, audio, document and cancel, so it stays correct and readable.

Today `onClick` in `AddTypeDialog` switches on `v.getId()` against raw numbers such as 2131363466 and 2131364341. Each branch dismisses the dialog. The first four also call the matching `PrivacyRoomActivity.doEnter...` helper when `listener` is non-null. Judging by the helpers they call, these literals probably correspond to the `tvVideo`, `tvPicture`, `tvAudio`, `tvDoc` and `tvCancel` views. Nothing ties the numbers to those views, though. Any change to the layout or resource set can shift the generated values, and the branches would then quietly stop matching. I'll switch to the symbolic `R.id` constants and leave the branch bodies as they are.

A switch on `R.id` values only compiles if those fields are constant expressions. That holds in an application module but not in a library module where non-final R fields are in effect, so I need to check the module type. If they aren't constant, the switch has to become an if/else chain. I should also confirm that the dialog's layout, and any other class using similar literals, declares these IDs. A test should click each of the five views and check two things: the dialog dismisses, and the right `doEnter...` call happens.